In the native article view, a recycled video row does not fully let go of the video it showed before. After the row is rebound to a different video, starting or pausing the earlier video's player still changes the new row's play button, so its state can be wrong. A row should follow only the player of the video it currently shows. This matters because rows are recycled whenever you scroll or move between articles, and a play button that reacts to some other player is confusing and looks broken.

In NativeArticleAdapter, bindPlayable is meant to detach the holder from the old player before attaching the new one, and the comment there says exactly that. But the current code asks the incoming playable for its listener: it removes playable.getPlayButtonListener() from this.player, and only when that getter is not null. bindVideo does the same with playable.getRenderListener(). The listener actually registered on the old player belongs to this holder, or at least to the previous binding, not to the new playable. So the removal probably targets the wrong object or is skipped when the new playable returns null. The holder's listener stays on the old player, which is the leak described.

The fix is to remove the holder's own fields, playButtonListener and renderListener, from the old player whenever one is set, and to drop the null check on the playable. I need to confirm that those fields are the instances added to the player when a video binds. If they are recreated on each bind instead of kept for the holder's lifetime, removal by reference would still miss. Removing a listener that is not registered should be harmless, but the exact behavior of removeListener is worth a check.

The test builds two article activities with video content (ids 1002 and 1008). It creates one video holder from the first adapter and binds it to the first video's position, then captures that PlayerView's player. It rebinds the same holder through the second adapter and checks that the play button is visible. It then calls setPlayWhenReady(true) on the old player, settles, and asserts that the play button is still visible. Finally it sets play back to false so no playback leaks into other tests. A small helper finds the video position by scanning item view types.